The Omada log retention still registers through the old data-retention manager and type enum, which the retention module no longer uses. It needs to register with the module's current registry and data type so that Omada log cleanup keeps being scheduled.

Right now OmadaLogDataRetentionInit.registerRetention pulls the OmadaLogDataRetention bean from SpringContextHolder. It then hands that bean to DataRetentionManager.register under DataRetentionType.OMADA_LOG. The retention module is moving to a new registry and type vocabulary: UnitRegistry in the registry package and DataType in the types package. Once the old manager and enum go away, this class will stop compiling. If the old manager were kept around, Omada logs would register somewhere the new scheduler probably never reads. The fix is to swap the imports and call UnitRegistry.register with DataType.OMADALOG, keeping the same bean lookup.

I'm not adding a shim that maps the old type to the new one. Every registrant should use the registry directly. I still need to confirm that UnitRegistry.register accepts OmadaLogDataRetention's type as it is, and that no other callers still use DataRetentionManager. A test should check that after registerRetention, UnitRegistry returns the Omada log bean for DataType.OMADALOG.